Downloads started through the download helper ignore the configured server override that the app's other network clients follow, so they still hit the default host. Saved file names are also wrong: they contain the URL's path and slashes instead of just the last segment.

Today `download` passes the raw `httpUrl` straight to Aria. The OkHttp-based clients, such as the WebSocket client, get the server override by having it installed on their builder. Aria does not go through that builder, so I need to rewrite the URL string itself before calling `load`. I keep the target path computed from the original `httpUrl`, so the local file location does not depend on which server is active.

The file name bug is in `getFileName`. It takes the substring from `url.indexOf("/", 0)`, which is the first slash. For a full URL that is the `//` after the scheme, so the "name" is essentially the whole host and path. Using `lastIndexOf("/") + 1` keeps only the final segment. Edge cases remain. A URL ending in "/" yields an empty name, and a query string stays part of the name. A URL with no slash returns the whole string. `getDownloadFile` probably builds its path from this name, which I should confirm.

A test should pin down that a typical URL maps to its last segment with no leading slash. It should also check that the rewritten URL reaches Aria while the file path is still derived from the original.